When signal records move on to a new day that has not been processed yet, the per-day result arrays still hold the previous day's entries. The new day should start with empty no-4G, grid and weak-signal arrays, including the old-grid arrays, so data from one day does not leak into the next.

Both day-processing loops work the same way. The one near the top fills no4GArray1/2, gridArray1/2 and weakArray1/2, and the OldStampListToSignalItem loop fills oldGridArray1/2. When the day number changes, each loop checks whether that day has already been processed. If it has, it reloads the arrays from sItem through the getters. If it has not, it only logs "records of the day have not been processed" and leaves the arrays alone. So whatever the previous day left behind is carried into the new day and probably ends up stored under the new dayNo.

The fix is to give each array a fresh JSONArray in the not-processed branch of both loops. I prefer fresh instances to clearing the old ones because the old instances may already be attached to the previous day's item through the setters, and clearing them in place could empty that stored data. The processed branch stays as it is. A test should go through two days in a row where the second day is new, and check that the second day's arrays hold only that day's records while the first day's arrays stay whole.